Many test classes repeat the same setup for storing declarations. Each one declares its own temporary folder, points the "aplicacao.diretorio.declaracoes" property at it, and closes the declaration and clears the cache after every test. They do not agree on details. Some point at the folder itself and some at a "decl" subfolder. Some set the property inside a single test method. It is also easy to forget one of the steps. I want one shared place that every such test relies on for a temporary declarations folder and cleanup, so the tests stay isolated and consistent with less boilerplate.

Right now ResumoTest has its own @TempDir Path pasta and an @AfterEach that calls TesteComDeclaracao.fechar(). Only quotasEContaSobrevivemAGravacao sets the declarations directory through FabricaUtilitarios. The other tests in the class probably write wherever the property was last left, and that depends on which tests ran before. That test also calls fechar() in the middle so it can reopen what it saved. CarteiraDeclaracaoTest, IRPFFacadeTest and PainelComparativoAuxiliarTest repeat the same pattern with small differences. TesteComDeclaracao has its own copy too, with criar(Path) and abrir(Path).

I'll put all of this in a base class, TesteComPasta. It owns the @TempDir pasta, points "aplicacao.diretorio.declaracoes" at pasta.resolve("decl") before each test, and closes and clears the cache afterwards through fechar(), which moves there from TesteComDeclaracao. Inheritance fits better than a static helper because JUnit only runs the lifecycle hooks if they live on the class hierarchy. TesteComDeclaracao then extends TesteComPasta. Its criar(Path) goes, and abrir(Path) and abrirNaJanela(Path) lose the Path argument, since the folder is already set. fecharJanela() stops closing the declaration, because the base class's @AfterEach does that.

In ResumoTest the class extends TesteComPasta. The imports for Path, TempDir, AfterEach and FabricaUtilitarios go, along with the per-test property assignment. The mid-test close becomes the inherited fechar(). Calls to TesteComDeclaracao.criar and CPF stay as they are. One edge case: all the tests now share the "decl" subfolder layout. So IRPFFacadeTest has to resolve "decl" when it tampers with the file on disk, and any other test that builds paths by hand needs checking the same way. Subclasses with their own @BeforeEach, like PainelComparativoAuxiliarTest, rely on JUnit running the superclass @BeforeEach first. JUnit does that for superclass methods that aren't overridden, so the property is already set by then. I should still make sure no subclass declares a method with the same name.

For verification, the existing tests should pass unchanged in intent. quotasEContaSobrevivemAGravacao still has to show that the number of quotas and the bank survive a save, a close and a reopen inside the temporary folder. The tamper test has to find the file under "decl" and still reject it.